After the web view manager is terminated, its shared static list of web views is left null. Any later manager in the same process, such as a relaunched game or a following test, then fails when it creates or ends web views. Termination should leave a usable, empty list.

Today Term walks the static m_ArrayList, clears each entry's m_pView, empties the list, and then sets the field to null. Because the list is shared by every instance, one Term breaks every later instance. The class comment says Pause and Resume check for null, but any other method that touches the list after Term would probably throw. The tests work around this by recreating the list before each launch. That is a sign the null is the bug, since the process does not always end after a destroy.

The simplest fix is to keep the clear and drop the null assignment, so Term leaves an empty list that a new manager starts from. The documentation on the field and on Term has to say "empty" instead of null. The null checks in Pause and Resume may now be dead code; I still need to look at them, but they are harmless either way. Once this is in place the test workaround can go. A test should run the game's termination, then create and end a web view again, and assert that no WebView remains.